The face-down check in classifyAccelerometer never reports "F" on a real phone lying screen-down. Its thresholds are written in g, while the samples probably come in m/s². The classification should work for actual sensor readings, so that a face-down phone is detected.

Right now classifyAccelerometer compares sample.getZAxis() straight against -0.96 and -1.1, and it returns "F" only when the value falls strictly between them. Those bounds only make sense in g. The accelerometer samples are probably raw m/s² values, so a phone lying face down reads about -9.8 on z. That is far outside the window, and the method almost always answers "P". I'd rather convert the reading to g by dividing by SensorManager.GRAVITY_EARTH than rescale the constants to m/s². That way the thresholds and the existing comment stay readable as fractions of gravity. I'll state the unit in the comment and keep the strict inequalities.

I still need to check where AccelerometerSample gets its z value, to confirm it really is m/s² and isn't already normalized somewhere. If it were already in g, dividing again would break the check. A test should pin down three cases. A z of -GRAVITY_EARTH yields "F". Values of -0.96 g and -1.1 g, scaled to m/s², yield "P" because the bounds are exclusive. A positive z yields "P".